In the browser's bookmark list, the folder path bar does not sit properly under the header. It can overlap the header or the list instead of stacking between them. The header's back, add, search and more icons also do not follow the dark or light theme. The bookmark list should show header, then path bar, then rows with no overlap, and the header icons should match the theme.

For listType 17, MainListView2 builds a FragmentTabPath and adds it to mainLayout with MATCH_PARENT width and MainApp.barHeight height. Nothing places it relative to the header, and the list container gets no rule to start below it, so the bar probably overlaps the header or the rows. I plan to give tabPath a generated id and add it to rootView with RelativeLayout params BELOW R.id.header_view. Then I add a BELOW rule on parentLayout's existing params that points at tabPath. The cast assumes parentLayout sits in a RelativeLayout, which I still need to confirm in the layout. While I'm in here, the theme code recolours only titleView among the header views. I'm moving that into an updateHeaderIcons method that also swaps the back, add, search and more drawables, with null checks on each. I call it from both setup and the theme-refresh path. In MainListView, bookButton needs to be made visible when its listener is attached.

The test should open the bookmark list through onMenuMainClick(null, 29) after inserting one bookmark with DbBookWeb.insertItem. It should wait until the list has more than one child, then assert that topView is above tabPath and tabPath is above listView. It should also check that the first row's icon, name and more views do not overlap.